The framework test class has a test claiming that starting the SDK through the HMS path on a plain Robolectric activity always ends in the init-finish event, carrying the platform's data, with the base API marked as initialised. The suite cannot honestly back that claim, so the test should go. Only verifiable behaviour should stay, and the class should still compile cleanly.

Today `initSdkThroughHmsEndsInInitFinish` builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It calls `RalraRaAPI.Instance().initSDK(activity, "")`, idles the main looper, and then asserts two things: that the captured `AND_EVENT_INIT_FINISH` event's data equals `platform.DataToString()`, and that `RalraRaBaseAPI.isInit` is true. Whether that sequence completes probably depends on how the HMS side answers inside the test environment, not on our framework code. A pass or a fail therefore says little about what we own. I could keep it and fake more of HMS until it passes, but then it would mostly be testing the fake. So I am dropping the test instead of propping it up.

The other tests stay as they are, including the one where a missing config gives an empty string and `openPay("huaweidj", ...)` returns false. Once this test is gone, the imports for `shadowOf`, `Activity`, `Looper` and `Robolectric` are unused and should be removed. `RobolectricTestRunner` and `AtomicReference` stay. I still need to confirm that the `listen` helper and the other imports are used by the remaining tests, so nothing is left dangling.